The pen connection code uses misspelled public names. The connection flag is called isConnenct, and the flag that records whether the connect voice went out over the current link is called isSendPaly. The unbind request is called UnbindPen, which does not follow the usual lower-case method style. These names leak into activities, presenters and tests, which makes the code harder to read and search. They should be renamed so that they are spelled correctly and describe what they mean. Behaviour must not change.

BluetoothManager keeps two public static booleans. isConnenct becomes true in onConnected for the current link, and false on close, onConnectFailed and onDisconnected; send also checks it. isSendPaly is reset in onConnected and set by SendRequestToPen.playBindVoice once the command has gone out. The class doc even repeats the misspelling. Both names are typos, and the second one hides its meaning: it marks that the bind/connect voice was sent. I'll rename them to isConnected and isBindVoiceSent. I'll also make SendRequestToPen.UnbindPen into unbindPen, since it sits beside lower-case methods such as playBindVoice.

A straight rename is the right scope. I could wrap the flags in accessors, or stop callers from writing them directly; PenSetPresenter, PenSetActivity, MainActivity and PenBindModel all assign them. That would change behaviour and ordering, though. For example, PenBindModel sets the connected flag only after it requests the bind voice, and some callers reach the static through getInstance(). I'll keep every read and write exactly where it is and only change the identifier.

Because these are public statics, every reference has to move together or the build breaks. That covers the activities (PenSetActivity, MainActivity, DownloadManagerActivity, WifiSetActivity), PenSetPresenter, PenBindModel, SendRequestToPen, and the test-side PenRule and BluetoothManagerTest. Other references may exist too, so I'll search the whole project for the old spellings, including comments, reflection and string uses. The existing tests should only need the new names. They should still pin down the same things: the connected flag is true after the connect-success broadcast, the bind-voice flag is true after playBindVoice reaches the pen, and the connected flag is false after a connect error or a lost link.